After a pause lets go of the hint page, a later hit does not show a fresh hint page. Every showing seems to reuse one hint record that was built once, when the scheduler was set up. Each showing of the hint should get a new page of its own.

Today `PoolHandle` can only wrap a fixed record through `of(PooledObject)`. Its `duplicate()` always hands out a new handle to that same record, taken from `getValue()`. The hint scheduler in `AppBase.hints()` builds one `ProxyBinding` with its `ImageWidget` page and wraps it that way, so every reader that takes the record over gets the same instance. Once the pause lets the page go, that instance is probably used up, and the next hit has nothing new to show.

`PoolRef` already keeps a `maker` supplier, so I'll make it protected and add `PoolHandle.of(Supplier)`. Then `duplicate()` passes the maker on when there is one and falls back to the same record otherwise. Existing handles made from a fixed record keep their old behaviour. In `AppBase`, the page building moves into a `hint()` factory. The test should pause twice, check that the hint page is gone, press a target again, and expect a second hint page to appear.